Every `load(...)` overload on `GlideRequests` returns a plain `Object`, so a call like `glideRequests.load(url)` cannot be chained. Callers have to cast the result back to `GlideRequest` before applying options or an `into`. The typed versions exist only under numbered names (`load_2` to `load_10`), and the numbers follow a different order than in `GlideRequest`, which invites mistakes. `GlideRequests.load(...)` should return `GlideRequest<Drawable>` directly, for every supported model type, just as `GlideRequest.load(...)` returns `GlideRequest<TranscodeType>`, so the usual fluent Glide call style works without casts.

Today `GlideRequests` has two layers. The public `load` overloads take Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], and all of them return `Object`. Each one forwards to a numbered method chosen by parameter type: Bitmap goes to `load_2`, Drawable to `load_3`, String to `load_4`, and so on up to Object, which goes to `load_10`. Those numbered methods are the ones that return `GlideRequest<Drawable>`. Each casts the result of the matching `super.load_N`. So all the typing is there, but a caller using the ordinary `load` name loses it.

The numbering itself causes trouble. The comments on both classes warn that the suffixes differ between `GlideRequests` and `GlideRequest`. For example, Object is `load_10` here and `load_2` in `GlideRequest`, and String is `load_4` here and `load_5` there. Anyone editing these by suffix will cross-wire a model type, and a wrong forward would quietly route one model type to another's loader. The sensible outcome is for the numbered layer to disappear. The typed methods become the real `load` overloads, each calling `super.load` with the same parameter type. The Object-returning forwarders then have no purpose and go.

A smaller alternative would keep `load_N` and only change the forwarders' return type. That keeps the confusing names and a needless extra hop, and the forwarders would still have to agree with whatever the superclass declares. A covariant override of `super.load(...)` per type is the normal shape for this kind of request-manager subclass. It is also what `GlideRequest` needs in the same pass: its Object-returning forwarders go, and its typed `load_2`..`load_10` become `load` overloads returning `GlideRequest<TranscodeType>`. Both classes override `super.load` with `@Override`. So `RequestManager` and `RequestBuilder` probably also have to declare typed `load(...)` overloads instead of the numbered ones. That still needs a look, along with any callers in the project that currently call `load_N` directly or cast the `Object` result.

Overload resolution deserves care. Java picks the `Object` overload only when no narrower one fits the static argument type. A String held in an `Object` variable therefore goes to `load(Object)`, not `load(String)`. That stays true after the rename, and since both paths now return `GlideRequest<Drawable>`, nothing changes for callers. A literal `null` argument becomes ambiguous across the many reference overloads, as it already was for the `Object`-returning set. The Integer overload keeps its `@RawRes @DrawableRes` annotations so lint still checks resource ids. The URL overload keeps `@Deprecated`, and every overload keeps `@Nullable` on its parameter and `@NonNull` on its return.

I also reword the comment above the typed block. It says "load_N variants" today and should just describe the plain load variants as Drawable requests. The constructor and the other methods of the class stay as they are.

A test should check that calling `load` with each model type on a `GlideRequests` yields a `GlideRequest<Drawable>` that chains without a cast. It should check that each overload reaches the superclass overload for the same parameter type, with none crossed, especially Object versus String and Integer versus Object. It should also check that a String passed through an `Object`-typed variable is handled by the Object overload. The same checks apply to `GlideRequest.load` with its `TranscodeType`.